The conference jobs tests still carry names like "job15.mp3" and "job16.mp3" that refer to a numbering of work items rather than to anything the tests check. Someone reading the recording and download tests has to guess what "job16" means. Also, a doc comment in the XML messages test points at a protocol document by name. Test names and comments should describe the scenario in plain terms, so the tests read on their own and stay meaningful if outside documents or numbering change.

In ConferenceJobsTest, recordStartsOnceActiveAndStops starts a recording named "job15.mp3" and awaits an audioRecordingStarted event carrying that name and room 5000012. fetchARecordingOrFailForAnUnknownOne records "job16.mp3" in room 5000013, stops it, creates a temp file prefixed "job16", queues a pending audio download, and asserts the file content starts with "recording job16.mp3 of room 5000013". Then it checks that an unknown "none.mp3" download completes with false. The "jobN" labels carry no meaning inside the test. I'll rename them to "minutes.mp3" and "fetched.mp3" so the name hints at the scenario. The temp file prefix becomes "fetched" to match. The awaited event strings and the content assertion have to change in step, because the fake adaptor probably echoes the recording name back in both the event and the downloaded content. If one string is missed, the await times out or the assertion fails. Room numbers, the stop cause USER_REQUEST and the unknown-file branch all stay as they are.

I'm not renumbering or adding constants for the file names. Each name is used only within one test, and literal strings keep the expected event text easy to read. In XMLMessagesTest I'm dropping the reference to PROTOCOL.md from the class comment and keeping the description of the wire format. Other tests may still use similar "jobN" names, so I'll search for them. No behaviour changes; the tests should pass exactly as before.